Several list adapters expose a method named updateFeesModel even though they hold exam timetables, lesson plans or students, not fees. The name is misleading at call sites and in the class docs. Each adapter's update method should be named for the data it actually holds.

ExamTimeTableAdapter keeps a List of ExamTimeTableModel that stays null until its update method runs, and getCount reports 0 until then. That method is called updateFeesModel. It only assigns the list and leaves notifyDataSetChanged to the caller. The name looks carried over from a fees adapter, and the class comment repeats it. LessonPlanAdapter and DefaultersAdapter use the same name. A reader of ExamDetailsFragment sees examTimeTableAdapter.updateFeesModel(timetable) and reasonably wonders whether fees are involved.

I rename the method to updateExamTimeTable and fix the class comment. In the same sweep I rename the others to updateLessonPlans and updateStudents, and QuestionAdapter's updateAssessmentModelList to updateQuestions. The body stays the same: it still does not notify, and callers keep their explicit notifyDataSetChanged. The ExamDetailsFragment call site has to follow, and any other callers still need a look. A compile pass covers it, since behaviour is unchanged.